Kit code needs to read who owns a totem from a totem's saved item tag when there is no live item stack to hand. Today owner lookup only accepts an ItemStack. That forces callers to build a stack just to ask who owns a stored totem, and it invites duplicate parsing.

Right now TotemOwner.fromStack pulls the stack's tag with m_41783_ and, in the same method, returns empty when the tag is null or lacks the OWNER key. Otherwise it builds the owner from the OWNER uuid and the OWNER_NAME string. The parsing is fine, but it is tied to ItemStack. Kit definitions carry items as tags, and the kit and steal-back work will probably want to know whether a stored totem has an owner without making a stack. I don't want a second copy of the OWNER/OWNER_NAME reading that could drift from this one.

So I'll move the parsing into a static load that takes a nullable CompoundTag, and have fromStack call it with the stack's tag. Behaviour for stacks stays exactly as it is. The null check moves with the parsing, so callers holding a missing tag still get Optional.empty. I'll mark the parameter @Nullable with javax.annotation and import it. A test should pin down that a tag without OWNER gives empty, that null gives empty, and that a tag with both fields gives the same owner as fromStack.